Several places that turn a font size or dp value into pixels still call the density through an opaque helper type with a cryptic method name. This badge is one of them: its icon size and row spacing come from the text style's font size. That call should read as an ordinary Density-to-pixels conversion, with the badge looking exactly as it does today.

In the badge composable, the icon size is computed by reading the composition local e2_2.h, casting it to w4.c_2, and calling t on the style's font size (style.a.b). The result sets the icon size, and a quarter of it becomes the spacing passed to spacedBy for the row. The comment there says the icon follows the font size. The cast and the method name say nothing about intent. Other files are moving the same kind of call to typing the value as androidx Density and converting with Units.toPx, so I will do the same here: cast to Density and use Units.toPx with the same argument.

The main risk is that t is not the same conversion Units.toPx performs for this argument. The font size is probably a packed TextUnit in sp, not a dp. I need to confirm that Units.toPx has an overload that takes that value and turns sp into pixels, including font scale, rather than treating it as dp. I also need to check that the composition local really holds a Density. A test should fix the icon size and the quarter-size spacing at a non-default density and font scale.